Our view models call the RxHttp builder through single-letter methods such as t, v, p, q and r, so reading a request means guessing what each letter does. Requests should read by intent: get, postJson, asParser, asResponse and asResponseList.

In requestList, the list request starts from RxHttp.t(LIST_URL). The loop adds each entry of the params map, and the call then goes through p with an empty anonymous ResponseListParser<InfoItem> subclass. The same short names show up in the other view models. There, t and v begin requests, and p, q and r turn them into observables. The letters say nothing about the HTTP method or how the response is parsed. So I am moving every call site to the descriptive names: t becomes get, v becomes postJson, p becomes asParser, q becomes asResponse, and r becomes asResponseList.

In this file only the two names change. The anonymous parser subclass stays, since it keeps the element type available at runtime. The parameter loop, the schedulers and the subscribe callbacks also stay as they are. The builder itself and any remaining call sites in other files still need a check. A request test should confirm that requestList still sends a GET with every map entry as a parameter, and that listLiveData still receives the parsed InfoItem list.